The config DAO for the CONFIG_ABLYO_VISION table is built on ORM base types whose names say nothing: a DAO base class, a property type, a config object, a database and a statement wrapper, all under a single-letter package with names like a_2 and f. Anyone reading or changing the DAO has to guess what each type is. I want this DAO, like the other DAOs and the session, to build against an ORM layer with descriptive type names, while the table, its columns, its property ordinals and the way entities are stored and read all stay as they are.

ConfigAblyoVisionDao extends a_2 with ConfigAblyoVisionEntity and Long as type arguments. It declares its four Properties as instances of f. Its constructor takes an org.a.a.c.a config, createTable takes an org.a.a.a.a database, and the wrapped binding override takes an org.a.a.a.c statement. The class works, but none of these names tells the reader that they are a DAO base, a column property, a DAO config, a database handle and a statement. The same types run through the users and scores DAOs and DaoSession, so the rename has to move across all of them together.

I am moving the DAO onto the named ORM package. It now extends AbstractDao, its Properties are of type Property, and it uses DaoConfig, Database and DatabaseStatement. I could have kept the old types and only added comments, but comments would not help at call sites or in signatures. The overridable method names a, b and c stay as they are, because the new AbstractDao still declares its abstract methods under those names. Renaming them too would mean reworking every DAO body, which is more than this step needs.

Edge cases. The a(DatabaseStatement, entity) override has to match the new abstract signature exactly, and the native SQLiteStatement overload must stay overridden too, or the class stops compiling. The constructor still passes a DaoSession to super. That only compiles if DaoSession extends AbstractDaoSession, so DaoSession changes in the same step. The property ordinals 0 to 3, their Java types and their column names stay as they are, because the comment ties them to createTable's column order and the cursor indexes in b(Cursor). createTable probably still calls db.a on the new Database type. That needs a look, as do the remaining stmt calls such as stmt.c(), which rely on DatabaseStatement keeping those method names.

A test should create the table on a fresh database and insert a ConfigAblyoVisionEntity with a null id. It should then check that a row id is assigned, and that version, token and show_amblyovision2 read back unchanged, including a null token.